In the supplier size-selection list, editing a quantity misbehaves once rows are recycled during scrolling. Typing in one row's number field can report the change more than once, or report it against other positions that the same view showed earlier. Rebinding a row can itself look like a user edit. Typing something that is not a valid integer, such as a lone "-", or a value too large to fit, crashes the app. Each edit should report exactly one update for the row on screen, and invalid input should be ignored rather than crash.

Right now `convert` sets the size text and then the number text on the `tv_number` `TextInputEditText`. It wires the click listeners, disables the field when `type == 3`, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. BaseQuickAdapter reuses view holders, so every bind stacks another watcher on the same EditText. Each old watcher has captured an older `helper`. When the user types, all of them fire and call `setNumber.setNumber(helper.getAdapterPosition(), number)`. The same view can be reached through several captured helpers, so the callback can fire more than once for one keystroke. There is a second problem. The `setText` for the number runs while earlier watchers are still attached, so binding a row fires those watchers with the new item's value, and the app reads that as an edit.

I'll keep a reference to the current watcher on the view itself, using `setTag(R.id.tv_number, watcher)`. Using the view id as the key keeps it clear of the plain tag. At the start of the next bind I read that tag back and, if it is a `TextWatcher`, remove it. That has to happen before the number text is set, so I'll move the `helper.getView(R.id.tv_number)` lookup up to just after the size text. I considered two other options. Holding the watcher in a custom ViewHolder would mean changing the adapter's generic type. Guarding the callback with a flag while binding would still let the watchers pile up. The tag approach is local and small.

In `afterTextChanged`, empty text still counts as 0. `Integer.parseInt` throws on "-" alone, on other non-digit input and on overflow. I'll catch `NumberFormatException` and return without calling back, so the last valid number stays in the model. Some things remain as they are: the callback still throws `NullPointerException` if `setSetNumber` was never called, and the adapter position can be -1 while a row is being removed. The view-mode disable also never re-enables a recycled view. I'll leave those out of this change and keep their comments.

A test should scroll a list long enough to recycle rows, edit one field, and check that `setNumber` is called once with the visible row's position. It should also check that binding a row does not call it with the newly set value. Typing "-" and then an overflowing value should not crash and should not produce a callback.